The tab-switch handler launches its scroll coroutines through the synthetic default-argument helper, a bitmask plus a null placeholder. That is hard to read and tied to compiler conventions. The calls should name their context and start mode directly, with scroll behaviour unchanged.

Today TabSwitchAction.invoke picks by caseId. For case 0 it builds a GridScrollToItemJob, and for every other value a ScrollCoroutine. Each is handed to BuildersKt.launch$default with two null arguments, a mask of 3 and a trailing null. The mask 3 means the first two parameters fall back to their defaults, which are the empty coroutine context and the default start mode. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same thing the defaults resolve to, so the dispatching and start timing of both jobs should stay identical. Both branches still return Unit.INSTANCE.

The same cleanup applies elsewhere. PointerSwipeHandler launches ResetOffsetJob the same way, and SchedulerBase calls CoroutineScheduler.dispatch$default. So I'll keep the form consistent across those call sites. A test should check that switching tabs still runs the right scroll job on the given scope and starts it right away, not lazily.